When the server sends its event alert (a -57 message whose count byte is -1, followed by a text), the client treats it as an ordinary event list instead of showing the alert. The alert's button 10011 does open the event tab, but the next ranking panel forgets that and opens on a ranking tab again. The client should show the server's event alert. Its button should open the event tab. The next panel should reopen on the event tab, keep running its frames, and still load rows when the player switches to a ranking tab. This matters because players otherwise lose the event they were just sent to.

Today every -57 goes down the event-list path. That path finds or opens a GoiRongTabScreen and fills it. The server's alert form starts with a count byte of -1 and then a UTF text, so it gets misread as a list. The only working way to reach the alert is calling showAlert directly, which is what the existing test does. Separately, AlertScreen's 10011 handler builds a GoiRongTabScreen, selects tab 3 and calls requestGroups. It never touches the static lastTab, and the panel itself never stores 3. So a later panel reopens on the last ranking tab, and the current test asserts exactly that.

I want the -57 handler to peek at the first byte by marking the stream and reading it. If the byte is the alert marker, I show an alert whose buttons are 10011 and 10001. Otherwise I reset the stream and carry on with the list as before. I'd rather check the byte in place than add a new command, because the server already shares -57 for both forms. For the tab, the simplest fix is to have the 10011 handler set lastTab to 3 before it selects the tab. The panel keeps its rule of not storing 3 itself, so only the alert makes the event tab sticky. The comments on lastTab and openEvents need to say this now.

The edge case is a panel constructed on tab 3. Its listMenu is created only by the first ranking tab through applyOption, so update() would dereference null in animateScroll. I guard that call and leave the other menus as they are. The fresh() setup also has to reset lastTab to 0 on the render thread, or a test that leaves it at 3 would leak into the others.

The test should send a real -57 with the marker and text, then tap button 10011 on the top screen. It should expect the two -22 reads and the two -57 requests, then check that the tab index and lastTab are both 3. After closing everything and opening the ranking-tabs panel, the panel should ask for -57 rather than -22 and show tab 3. Running update() once must not fail. Selecting tab 0 afterwards should send a -22 whose first value is 0.